In the operation validation's aggregation method, one local variable called `aux` holds several different lookup keys in turn. First it is the tip+tara+denO key checked against the name/type uniqueness set. Then it is the tara+code+';'+name key for type A, the tip+tara+code key, and finally the tara+code key used to look up the previously recorded operator name. The name says nothing about what the variable holds, so the duplicate-detection rules (R24.3, R24.4, R25, R25.1) are harder to read and review than they should be. The variable should be renamed to say plainly that it is the uniqueness key. Behaviour must not change at all.

Right now `aggregation` declares a single String `aux` near the top and reassigns it in each branch. When there is no code, it becomes `_tip + _tara + _denO` and is checked against and added to `declaratie390._denTipUnic`. For type A with a code, it becomes `_tara + codO + ';' + _denO` for `_codDenUnic`. For the other types it first becomes `_tip + _tara + codO` for `_codTipUnic`, and then `_tara + codO` as the key into the `_denUnica` map. Every one of these values is a lookup key into one of the parent's collections. The generic name hides that, and a reader has to trace each assignment to see what is being compared.

The fix I'm going with is a pure rename to `key`. That one word is accurate for every use. I thought about giving each branch its own well-named local, such as a type-key and a name-key, which the distinct collections seem to invite. But the last branch reuses the variable for two different collections in a row, and separate locals would change the shape of the method. A rename keeps the control flow identical and makes the change trivially reviewable. The declaration stays at method scope, as it is now.

The edge cases are all about not changing behaviour. The key formats must stay byte-for-byte the same. The no-separator concatenation that the comment describes ("SXYZ") and the ';' separator for type A must both be kept. The error messages must keep passing `_codO` and not the stripped `codO`, exactly as they do today. `denO_old` keeps its name, and its null and equality logic is untouched.

The same vague naming shows up in the parent class. In `Declaratie390`, the `ID_INT_REZUMAT` case uses `long x` for the computed sums in R21 and R13. That should become `calculated`, including in the `Long.toString` arguments for the error messages. No other places should need edits, since both variables are method locals. I still want to grep for any leftover `aux` in this method and any leftover `x` in that switch, so that no reference is missed.

For tests, existing validation tests should pass unchanged. A focused test could feed two operatie elements with the same tip, tara and denO and no code, and check that R24.4 fires once. It could do the same with the same tara and code under tip A and the same denO for R25.1. Another case would use the same tip, tara and code for R24.3, and then the same tara and code with a different denO for R25. On the summary side, mismatched totals should still produce R21 and R13 with the same computed value in the message parameter.